Screens that send protocol requests set the command ID as a bare number, such as 16663 for the forum background change. The same command is sometimes written in decimal and sometimes in hex. The numbers are hard to read and easy to get wrong. Every request should name its command symbolically from one shared place.

In ForumBgClipScreen.changeBG, ForumChangeBGImageProtocol gets command = 16663 as a literal before forumId, imageSuffix and image are filled in. Nothing says which request that is. The pattern repeats across many screens. The favorite command is written as 4647 in some places, 0x1227 in another, and (short) 0x1227 in a third, which makes the shared value hard to see or grep for.

I want one constants holder in the protocol package, CMD, with a descriptive name per request. In this file that is FORUM_REQ_CHANGE_BG_IMAGE, plus the import. I choose this over a constant inside each protocol class because one protocol class can carry several commands, and a single table keeps them all together. The change must not alter the wire: each constant has to equal the literal it replaces, and its type still needs a look so the assignment to command compiles without the casts some call sites used. A test should check that each constant packs to the same bytes as the old numeric value.